The change-email screen always builds its own LoginViewModel internally, so a caller or test cannot hand it an existing view model. As a result, its submitting state cannot be shared with, or observed by, whatever drives the screen. The screen should be able to use a supplied view model, and create its own only when none is given.

Right now ChangeEmailScreen remembers a local mutableStateOf(false) as its submitting flag and remembers a LoginViewModel built from LocalAuthViewModel, LocalDialogViewModel and that flag. Anything that wants to drive the screen, such as a route holder or a test, has no way to pass its own view model. I'll add an optional parameter that defaults to null, so existing no-argument calls keep working. The screen uses the given view model if there is one, and otherwise falls back to the remembered one.

The tricky part is where submitting comes from. If I kept using the local state, a supplied view model's flag would drift from what the button sees. So I'll read it from viewModel.submittingState instead, with an unchecked cast to MutableState<Boolean>. That cast needs a look to confirm LoginViewModel really exposes a mutable state there. One cost: the fallback state is still remembered when a view model is given, but it is unused and cheap. A test should pass a view model, toggle its submittingState, and check that the submit button's enabled state follows it.